When a sub-page is opened from inside the Home tab, the root scaffold still shows the bottom navigation bar and the floating add button on top of it. The Bills tab already hides both while its detail page is open, but Home does not. Home's sub-pages should behave the same way: the bottom bar and the add button stay hidden while one is open and come back once it closes.

Today the root keeps a `showBillDetail` flag. It is set only through the Bills screen's `onSecondaryChange` callback, and the `bottomBar` condition checks it. HomeScreen keeps its own `route` state for in-screen sub-pages and never tells the root, so the bottom bar stays visible over a Home sub-page. The floating add button is gated on `tab.value == Tab.Home`, search and the add-transaction form only, so it also sits on top of those pages. It does not check the bill-detail flag at all.

I'll rename the flag to `showSecondary`, since it now means any secondary page from any tab. HomeScreen gets the same `onSecondaryChange` callback the bills screen already takes, with a no-op default so other callers still compile. Inside, a `LaunchedEffect` keyed on `route != null` reports the state whenever it flips. The FAB condition also has to include `!showSecondary.value`, otherwise the button would still float over Home sub-pages. The alternative is to give each tab its own flag at the root, but that only adds state without adding meaning.

One edge case is switching tabs while a sub-page is open. The flag is plain `remember` and is only cleared when the screen reports false, so the disposal path probably needs a look. Another is `showSecondary` using `remember` rather than `rememberSaveable`. A test should check that after saving a transaction the Home tab behind the form reloads and shows the new expense total. It should also check that the bottom bar and FAB disappear while a Home sub-page is open.